The referral list's view holder still relies on the project's own snackbar factory and visibility helper. Those helpers are being retired across the codebase in favour of the Material Snackbar and the shared view utilities. The referral rows should keep working the same way: expanding and collapsing the details, and showing an indefinite message when tapped.

Right now expand() shows the expandableViews through VisibilityUtils.show, and collapse() hides them through VisibilityUtils.hide. Each one also swaps the toggle icon between the minus and plus drawables. The click handler builds a message in a switch and passes it to SnackbarFactory.make(view, -2, message). The bare -2 is unclear on its face. It probably means indefinite duration, and Snackbar.LENGTH_INDEFINITE is -2 in the Material library. So I'll call Snackbar.make(view, message, Snackbar.LENGTH_INDEFINITE) directly and name the duration, instead of moving a magic number into a new helper.

For visibility I'll use ViewUtils.setViewsVisible and ViewUtils.setViewsGone. I still need to confirm that hide meant GONE and not INVISIBLE, because a collapsed row should give back its space. I also need to check that ViewUtils accepts the same collection type as expandableViews. Neighbouring view-holder creators are moving to renamed helpers at the same time, so the other imports need to stay consistent. A test should check that the views are visible or gone after expand and collapse, that the toggle icon changes, and that the snackbar stays up indefinitely with the right text.